The calculator gets several expressions wrong. "2E+3" comes out as 5 rather than 2000, any "E0" is deleted even inside an exponent like "E05", "2^-3" does not give 0.125, and "100+10%+10%" does not give 121. These results must be correct.

In the formula cleanup, the plain `replace("E0", "")` deletes every "E0", including one that begins a longer exponent. Then `replace("E+", "+")` turns "2E+3" into the sum 2+3. I want to drop "E0" only when no digit or dot follows it. That is a regex with a negative lookahead, `E0(?![0-9.])`, which a plain string replace cannot express. I also want "E+" to collapse to "E", so the positive exponent keeps its meaning. The "E×" rewrite stays as it is.

In the tokenizer, a '-' counts as a sign only after × or ÷. After ^ it is treated as subtraction, so I add '^' to that check. In the percent evaluation, the branch that skips the operator already applied resets `called1` and continues without advancing `i`. After that, `i` lags the iterator, so a second percent reads the wrong neighbouring token. Incrementing `i` before `continue` keeps them in step. Tests should pin 0.125 for "2^-3" and 121 for "100+10%+10%". The existing "2E-3" check must stay green.